Mode classes still call the old API names: the message lookup, the viewport-list selection reset and the port field passed as toggle-control state. These names have been renamed across the project, so BaseMode and its subclasses need to use the current ones to build and behave as before.

BaseMode.enter() resets the viewport list with port.ports.select(0, null), queues the port when it has controls, and shows a status string from Messages.get(getClassName()). When building its toggle control, both the internationalized path (createLabeledControl) and the fallback path (createObjectControl) pass port.stateHolder as the state. The project has moved to new names: Messages.getString for lookups, setCursor on the ports list, and port.mode as the toggle state. Sibling modes such as DefineComposition, DefineInverse, DefineAngleMark and DefineRotationPNumb are being switched in the same pass. So this is a rename, and I keep the logic untouched rather than adding shims or aliases for the old names.

One edge case stays as it is: enter() checks port for null before the first two blocks but then calls port.showStatus without a check. I only rename that call. Both toggle paths must change together. A test should confirm that entering a mode resets the cursor to 0 and shows the status message for the class name, and that toggle controls are bound to port.mode.